The live tab screen no longer builds against the current APIs of the live-video dialog fragment and of LivePlayAdapter's item click listener. The camera/microphone "go live" flow and the tap-to-play handling on the live list must compile again and keep working as before, so the app can be built and released.

In LiveFragment, once CAMERA and RECORD_AUDIO are granted, the code hands the dialog fragment its videoStatus and a click listener through setVideoStatus and setVideoLive calls, then shows it under the "liveVideo" tag. The click behaviour itself does not need to change: status 0 and -1 post HomeEvent(2), 0 also opens WorkLiveMyActivity, and other statuses go through liveList2. The fragment now probably exposes videoStatus and videoLive as Kotlin properties, so setter-style calls no longer resolve. The fix is to assign the properties directly rather than adding setter wrappers back to the fragment.

The adapter's OnClickListenerItem probably takes an EpoxyModel with an unknown type argument, so declaring the lambda parameter as EpoxyModel<Any> no longer matches. Declaring it as EpoxyModel<*> is enough, because the body only passes the model to getPosition. Other screens, such as the Banner casts elsewhere, probably need similar generic adjustments. A test should check that granting permission shows the dialog with the right videoStatus, and that tapping a list item still computes the right position among the video items.